The page type for each page is stored in a field named getPageType. That name reads like a getter method, and it sits right beside the database's real getPageType() call, which makes the code confusing. The field should get a plain noun name, applied the same way in the activities, the fragments and PageContent.PageItem, with no change in behaviour.

In this activity, the private field getPageType starts as "pageType". When a page is picked, it is set from PageListFragment.getPageTypeInfo(pageID). The value is then checked case-insensitively against "IMAGE_INFO" to open ReviewImagePageActivity, or against "TEXT_INFO" to open ReviewTextPageActivity. The name looks like a method call, especially next to qAPagesDatabase.getPageType(), and there is already a plain pageType field that means something else. I will rename it to pageTypeInfo so it matches the static getPageTypeInfo accessor both fragments already expose.

Because PageItem has a public field with the same name, the rename has to be done across the project in one pass. That covers the field and the constructor/createPageItem parameter in PageContent, the reads in PageListFragment.getPageTypeInfo and QAPageListFragment.getPageTypeInfo, and the duplicate private fields in ReviewPageByQA, AvailableWorkSpaceActivity and GeneratePDFPageActivity. Any reference I miss will fail to compile, so the compiler will show me the full set. Any reflection or serialization that depends on the field name would still need a separate look. Nothing changes at runtime. A test should check that selecting an IMAGE_INFO page and a TEXT_INFO page still opens the matching review activity.